The scheduled update fired by the update alarm currently runs the whole server download synchronously on the main thread inside the receiver's onReceive. A long update can block the UI and risks the receiver being killed before it finishes. The update should run off the main thread, and its progress broadcasts should no longer come from the main thread. The main-screen test must still prove that an alarm-triggered update completes and fills the physician data.

Right now UpdateAlarmReceiver.onReceive reads the force extra and calls UpdateManager.getInstance(context).update(...) directly. Everything, including the network calls and the progress broadcasts, runs on the main thread. I plan to move that call, along with its UpdateException and LoginException handling, into a plain new Thread started from onReceive. That means the context and the extras bundle have to be final. I'm choosing a bare thread over something like goAsync or a service because it is the smallest step that gets the work off the main thread.

The catch is MainScreenTest. It calls onReceive and then immediately asserts that countPhysicians() > 5, which assumes the update has already finished. Once the work is asynchronous, the test has to wait for completion. I'll pass in a ContextWrapper around app whose sendBroadcast records each ProgressPercent extra, prefixed with "main " whenever Looper.myLooper() is the main looper. The list needs to be a CopyOnWriteArrayList because the worker thread writes to it. The test then waits until the list contains a bare "100". That entry proves the final progress broadcast arrived and came from off the main thread, since "main 100" would not match.

UpdateManager is a singleton that probably holds on to the first context it gets. So I'll reset its instance field to null first, which makes the wrapper the context it actually uses. Since the database is now touched from a second thread, I'd also close leaked statements and cursors in PersistedDataModel. Each of those sites still needs a look.